On the wish list, as on the category page, changing the sort order after more products have been loaded by scrolling does not reliably start the list again from the first page. The wanted behaviour is that a re-sort always shows only the first page, in the new order, so that no stale or duplicated rows stay behind.

Reaching the end of the product list appends the next page, so the count grows from the first page to 24. The worry is that tapping tv_filtrate after that re-requests with the page index already advanced, or appends to the existing rows, instead of resetting to page 0 and replacing the list. The category screen needs the same rule, and its test now expects 20 rows after a sort that follows a load-more. So the fix probably belongs in the shared paging and sort handling. It should reset the page index and clear the adapter before the sorted request, rather than being patched screen by screen.

To pin this down on the wish list, I extend the existing wish test. I make every product wished for user 1 through SERVER.edit and clear et_search so the earlier filter no longer hides rows. After settle(), I tap the first category in rv_address_cate. Then I scroll to the end and expect 24 rows. After tapping tv_filtrate I expect exactly 20. That last count shows the list was replaced by the first page, not kept or grown.